ZellkoServiceTest builds its RoutingRequest field by field with the same setter calls that NationalRoutingTest already uses in its request builder. The test should reuse that existing builder, so the two tests stay in step and the duplicated setup code goes away.

Right now the kodiere helper in ZellkoServiceTest creates a RoutingRequest and sets street, street number, zip code, city and destination country itself. It then passes the request to ZellkoService.sucheZellko with a new Zellkodierung. NationalRoutingTest in the v1 service package already has a static request(street, nr, zip, city, country) that starts with the same setter calls. That method is package-private, so ZellkoServiceTest, which sits in a different package, can't reach it. I'd rather make that method public and call it than add a new shared fixture class just for one builder.

The import of RoutingRequest in ZellkoServiceTest then becomes unused and is replaced by an import of NationalRoutingTest. I still need to check that the rest of NationalRoutingTest.request sets the country through setDestCountry and adds nothing else that would change what sucheZellko receives. The existing Zellko tests should pass unchanged, and that is the check.